In ItemInterceptDetailApiImpl, the injected IItemInterceptDetailService field is named itemInterceptConfigService, a name left over from the config concept. This misleads readers about which service handles the calls. The field name should match the detail service it holds, keeping the API's behaviour unchanged.

ItemInterceptDetailApiImpl gets an IItemInterceptDetailService through @Resource, but the field is called itemInterceptConfigService. The add, modify and remove methods all delegate through that field. The name points to a config service, yet the type is the detail service, so anyone reading the class could look for the wrong bean. The matching service implementation has the same naming drift in its local variables, such as itemInterceptConfigEo and itemInterceptConfigWrapper, and those are being renamed to "detail" forms at the same time.

I am renaming the field to itemInterceptDetailService and updating its three uses. I am leaving the public method names addItemInterceptConfig, modifyItemInterceptConfig and removeItemInterceptConfig alone, because they come from IItemInterceptDetailApi and the service interface, and renaming them would break callers. One thing to keep in mind is that @Resource without a name attribute resolves by field name first and only then by type. So the new name changes how lookup happens. I still need to check that only one IItemInterceptDetailService bean exists, or that one is named to match, so that injection keeps working. A context-loading test should confirm the field gets injected, and the existing add, modify and remove tests should pass with no other changes.